The settings class in app.settings2 is still named AppSettings, even though it acts as a repository like DorneDexRepository and AppComponentRepository. It should be renamed so its role reads consistently, and the dependency container and the AppDependencies interface should keep compiling and handing out the same settings instance.

AppContainer builds its prefsStore by constructing AppSettings(application). Next to it, cacheStore is a DorneDexRepository and the app components come from an AppComponentRepository, so the settings type is the odd one out. I'm renaming the class to AppSettingsRepository. That means changing the import and the constructor call here. The Java AppDependencies interface also imports the type and returns it from getSettings(), so both need the new name there too. Construction stays the same: it still takes the application. The only difference is the type name, so callers see no change in behavior.

I'm doing a straight rename and not adding a typealias or keeping the old name around as a shim. A shim would leave two names for one thing, and the point of the change is consistency. Anything else that imports app.settings2.AppSettings will fail to compile, which makes missed spots easy to find. I still need to search for them, including Java callers of getSettings(). No new test is needed. A successful build, plus a check that prefsStore and getSettings() still return a working settings instance, covers it.